The paging example page (a feed list wrapped in a pull-to-refresh layout) has no way to be inflated through the shared toolbar/list binding, so fragments must find and cast its views by hand. I want that page inflatable through the binding like the other layouts, with typed access to its list and refresh view, and a clear error naming the ID if the list is missing.

ToolbarListBinding already serves several layouts. Its existing bind path looks up views by ID and, when one is missing, throws a NullPointerException built from the resource name. It stores its children in generic slots such as second and third, so one class can cover different variants. The paging example layout (paging_example_fragment) is another variant: its root is a SwipeRefreshLayout that is also the refresh view, and inside it sits a RecyclerView with ID feed_list. Nothing creates a binding for it yet, and nothing gives callers typed access to those two views.

I'll add a static inflate(inflater, parent, attachToParent) that follows the usual binding style. It inflates without attaching and adds the root to the parent only when asked. It looks up feed_list with ViewFinder.findChildViewById and throws the same kind of missing-ID error as bind. It passes the root twice, once as the root and once as the refresh view. getFeedList and getSwipeRefresh then cast second and third. These getters only make sense on a binding built this way. On a binding from another variant, the casts would probably fail, so the javadoc should say they belong to variant 3. Callers such as ContentBinding keep using bind unchanged. A test should inflate the layout and check three things: getSwipeRefresh returns the root, getFeedList returns the feed_list view, and a layout without feed_list throws with the resource name in the message.